Typing in the China city search box runs the filtering on a background pool thread while the main thread reads the same city lists. Quick typing can leave results stale, out of order, or crash the list. Search results should always match the latest text and stay stable.

Right now onTextChanged in FragmentChina hands filterData to ThreadPoolManager as a task. filterData works over the city lists off the main thread and passes its result to the handler, which updates the adapter on the main thread. So filtering can run beside the main thread's reads of the same lists. With several pool threads, tasks for successive keystrokes are probably not ordered either, so an older query could finish last and overwrite a newer result.

The simplest fix is to post the same Runnable to the existing handler. That handler is built with the fragment on the main thread, so filtering and the adapter update both run there, in keystroke order. I'm not adding a lock or a cancel token, because the lists are probably small. I'll update the handler's comment. The empty-text case that restores the full list must keep working. FragmentInternational and FragmentTrain get the same change. A test should check that fast typing ends with results for the final text.